When a pending work log has no attached files, the stored file-id string is empty. Yet both saving the entry's file records and listing its files still produce one record with a blank file id. Such entries should yield no file records at all.

In the save path, the code splits the result of getFilesId(vo) on commas and builds a FilePathVo for every piece. In the listing method that turns an ids string into FilePathVo objects, it splits ids the same way and guards the loop with temp.length > 0. In Java, splitting an empty string returns an array holding one empty string, so that guard is always true. Both places therefore turn an empty id string into one blank entry. In the save path that blank entry gets fatherId set to the log's id.

For the listing, I'm changing the guard to test ids.length() > 0, so an empty string builds nothing. For the save loop, I'm skipping any piece of zero length. That also covers doubled commas that leave empty pieces between ids. The listing guard does not cover those mid-string blanks, and I'm leaving that as it is. A test should check that an empty ids string gives an empty list and that saving a log with no files writes no file rows.